When the quest detail screen opens, it can briefly act as if the quest is gone before the quest data has loaded. It then shows the gone text and may begin the linger countdown to leave. The screen should only treat a quest as gone once loading has finished.

Right now the gone check looks only at whether `active` is null. While `current.loading` is still true, there is no quest yet, so `active` is null. That null sets `goneAt` from `clock.invoke()`, makes `gone` true, and fills in `goneText`. The linger window is then measured from a moment when the quest was never actually missing. That can shorten how long the gone message stays up, or make the screen leave early. The cause is that "not loaded yet" and "went away" look the same here.

The fix is to gate both the stamping of `goneAt` and the `gone` flag on `!current.loading`. If only `gone` were gated, a stale `goneAt` from the loading phase would still shorten the linger. When a quest is present, `lastQuest` and the `goneAt` reset keep working as before. A test should show that while loading, `gone` is false and no gone text appears, and that a quest missing once loading completes sets `goneAt` at that moment. The leave-decision code also reads `goneAt` and probably needs a look to confirm it behaves when `goneAt` is null during loading.